On the black/white rating result screen, tapping the rated photo does nothing, so users cannot look at it closely. Tapping the photo should open the original, full-resolution image in the app's existing full-screen image viewer.

The result fragment already wires up its buttons in the same place. One of them starts a new screen by building an Intent and calling startActivity. Share is handled with a click listener on shareView. The photo ImageView has no listener. The app already opens fragments through AppFragmentActivity: BaseConstant.FRAGMENT_NAME carries the fragment class name and BaseConstant.FRAGMENT_BUNDLE carries its arguments. ImageViewFragment probably takes a "url" argument, which still needs a check. So I reuse that path and do not add a dialog or a new viewer. I pass data.originalImageUrl so the viewer gets the original image rather than whatever the thumbnail shows. If data has not loaded yet, the tap should do nothing.

AppFragmentActivity.setFullScreenMode currently hides the title bar whether full is true or false, so it needs fixing alongside this. A test should check that tapping the photo starts AppFragmentActivity with ImageViewFragment's name and the original URL in the bundle.